The helper class the UI calls to hand work to the main thread is misleadingly named after loyalty drawables, and it offers several differently named entry points (post, runOnUiThread, runOnMainThread, execute) that callers mix freely. Its app-bar height helper is named computePeakHeight, which also reads poorly. I want one clearly named UI utility with a single main-thread entry point and clearer naming throughout, with no change in behaviour.

Today BaseListFragment posts its UpdateTask through LoyaltyDrawables.post, and sizes appBarLayout from LoyaltyDrawables.computePeakHeight using the configured componentDisplaySizes and the display cached in onAttach, which can be null. Across the codebase the same class is reached through post, runOnUiThread, runOnMainThread and execute, for message listeners, the badge counter, the password watcher, banner rebinding and more. Two call sites carry comments saying the work has to land on the UI thread, so these names probably all mean "run this on main". The grab-bag of names around an unrelated class name is the real problem. I would rather rename the class to UiUtils and collapse everything into one runOnMain than keep the old names as aliases, since aliases would let the drift continue.

The height helper becomes widthRatio, keeping the same arguments and the same toInt() on the result. I still need to confirm that execute, used by MultiClickListener2 for CallSiteRunnable, really dispatched to the main thread; otherwise moving it to runOnMain changes its timing. Every importer has to be updated in the same change. Tests should check that UpdateTask and the listener callbacks run on the main looper when posted from a background thread, and that the app bar height stays the same, including when display is null.